In the results view, a question's feedback area can show the chosen choice's feedback and then the correct-answer feedback on top of it. Stale feedback can also carry over when list rows are reused. Each question should show only the feedback that fits how it was answered.

In the choice loop, when a choice qualifies, feedback is shown if `choice.isAnswered()`. Then, in a separate `if`, `question.getCorrectAnswerFeedback()` is shown whenever `isShowCorrect` is set. Both can fire for the same choice, so the answered choice's feedback gets overwritten or doubled. Correct-answer feedback should show only when the user picked nothing at all. So I make the second check an `else` and also require that no choice in `choices` is answered. That check goes in a small helper, `isAnyChoiceAnswered`, which loops over the list and casts each item to `TestGuruQuestionChoice`.

The adapter reuses `convertView`, so a row whose earlier question showed feedback keeps its `question_feedback_layout` visible. I hide that layout before building the row, next to the images visibility handling. `displayFeedback` then shows it again only when needed, which I should confirm. A test should cover: an answered question shows only its own feedback, an unanswered one shows the correct feedback, and scrolled rows start with no feedback.